The widget package adapter, like other adapters and activities across the app, casts every `findViewById` result by hand even though the call is generic now. The casts are redundant noise. We want a cleanup so view lookups read cleanly and consistently throughout the codebase.

In `WidgetPackageAdapter`, when a row is inflated from `row_detail_package_widget`, the holder's name, package, icon, checkbox and status fields are filled with explicitly cast `findViewById` calls. Those casts are probably leftovers from when `findViewById` returned plain `View`. Since the fields of `PackageViewHolder` are already typed as `TextView`, `ImageView` and `CheckBox`, the generic return type can be inferred from the assignment target, so the casts add nothing. Dropping them keeps the behavior the same. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment.

I'm applying the same cleanup in the sibling adapters, `PackageListAdapter`, `TaskerPackageAdapter` and `ServiceListAdapter`, and the file explorer, import/export and help activities, so the style matches everywhere. A few unrelated renames, such as `isInHiddenList` becoming `isRunning`, ride along elsewhere. There's no real behavior to test here beyond the project still compiling and the widget rows still binding as before.